The item beans for the bottom-sheet choose dialogs have misleading names. The field that holds a row's label string is named as if it were a TextView, and the divider setter's parameter is called "showSlider". This confuses anyone reading or using these beans. The names should match what they actually hold, in both the multi-choice and single-choice dialogs.

In ChooseMultiDialog, BottomDialogMultiBean keeps each row's label in a public String called mTextView. setText(String textView) assigns to it, and onBindViewHolder reads bottomDialog.mTextView into holder.mTextView. So the same name refers to a String on the bean and to an actual TextView on the holder, which is easy to misread. isShowDividing takes a parameter named showSlider, but what it sets is mIsDividing. Nothing in these classes is a slider. The sibling BottomDialog class in ChooseDialog has the same naming, so I'll fix both together to keep them consistent.

I'm renaming the bean field to mText and the setText parameter to text, and renaming showSlider to showDividing. The holder's mTextView really is a TextView, so it keeps its name. The fluent setters keep their names and return values, so callers that go through setText and isShowDividing are unaffected. mText is a public field, though, so I still need to search the project for any direct reads or writes of mTextView on these beans and update them. Behavior doesn't change, so the real check is that everything compiles and the row labels still bind in both adapters.